Opening the agreements screen through JumpUtil's settings-agreements helper lands the user on the lock-guest settings screen, not the agreements. Anyone tapping the agreements entry sees the wrong page. The helper should open the agreements settings screen the way its name and doc promise.

At the moment goSettingAgreementsActivity builds its Intent with SettingLockGuestActivity.class. That class is the same target the lock-guest jump uses. It looks like a copy-paste slip. The method name says agreements, but the screen that opens is lock guest. The fix is to point the Intent at SettingAgreementsActivity and add its import next to SettingLockGuestActivity. I'll keep the rest of the method the same, including the "extra_lock_model" extra of 1 and the plain startActivity call. Whether the agreements screen actually reads that extra still needs a look. If it doesn't, the extra is harmless leftover from the copy.

A test should call JumpUtil.goSettingAgreementsActivity from a running activity and assert that the top activity is a SettingAgreementsActivity. It should not just check that some screen opened, because the old code also opens a screen. The new LegacyJobsTest, which starts screens through their JumpUtil method where one exists, is a natural place to pin this down.